The call-flow helpers (switch-ack notifier, accept-upload function, refuse notifier, invite filter, failure consumer, and others) are typed against and log through a class named for stopping screen-share reception. These helpers actually serve the hang-on state of a video call. They should refer to and log through the hang-on state class, so that ownership and log sources read correctly.

Today SwitchAckAgreeNotifier holds a `manager` field typed as StopReceiveScreenShareHandler. It reads `manager.room` to build a SWITCH_ACK_AGREE VideoChatEvent, sets the initiator and posts the event on RxBus. It then logs through StopReceiveScreenShareHandler.LOG. Its siblings do the same: AcceptUploadVideoFunction, RefuseUploadNotifier, CallInviteFilter, SwitchFailureConsumer, AcceptVideoCallLogger, NeoPlatformRerender and MultiVideoJoinFlow. Their own messages speak of "HangOn state" and received accept/refuse handling, so the owner type is misnamed. I'm retyping them all to VideoHangOnState and switching the static LOG reference to match.

VideoHangOnState needs to expose everything these helpers touch. For this file that is `room` and a static `LOG`. Siblings also use `sdkOptions`, `rxQuitRoom`, `stopRenderNoMembers` and `forceOneKeyFrame`, and I still need to check that each of these is reachable from the same package. I'm keeping the constructor parameter name `screenShareHandler` to limit churn, though it now reads oddly. Every call site that constructs these helpers must pass the hang-on state instance. The behaviour should not change, so a test should pin down that the event type, remote user code and initiator posted stay the same.